In the Firebase messaging service, the method that builds and posts a notification is called `sendNotification2`, and the comment in `processMessage` uses that name too. The "2" suffix suggests a second or older version exists and confuses readers. It should have a plain, clear name.

In `RMFirebaseMessagingService`, `processMessage` first assigns `GlobalData` from the application context. It then calls the private `sendNotification2` with the prepended message, and after that sets `updateDashBoard` and handles `arrayPushMessages`. A comment explains that the `GlobalData` assignment has to come before that call, because the notification code reads `globalBlueColor`. The numeric suffix on the method name carries no meaning, so I'll rename it to `sendNotification`. The call site and the comment need to change with it, so the ordering note stays accurate.

The method is private, so no other class can call it. I still need to check that this class has no other method already named `sendNotification` with the same `String` signature, since that would clash. Behaviour stays the same. A test, if one is added, only needs to confirm that `processMessage` still posts a notification with the prepended text after `GlobalData` is set.